The diary list adapter still imports its helpers from the old scattered packages. It pulls ColorUtils and AppSettings from a bare util package, the view holder from a viewholder package, and dp conversion from DeviceUtils. The sibling diary screens, the fragment and the share views, are moving to the consolidated app.util helpers, the density helper, and the touch package's view holder. This adapter needs to follow so the module compiles against one set of helpers. The list should look and lay out exactly as it does today: same colours, same check-box offset, same bottom margin.

Right now the diary adapter extends GroupedRecyclerAdapter<String, Diary>. Every colour helper it has takes a RecyclerViewHolder from the viewholder package: applyDefaultColors, applyNightColors, applyThemeColors and applyThemeOrDefault. So does the onBindItem override. ColorUtils and AppSettings come from a bare util package. The pixel conversions go through DeviceUtils.dpToPx, which handles the 58dp scroll offset in selection mode and the 72dp bottom margin on the last data row. The 0dp reset also goes through it.

The need is consistency with the rest of the diary module. The fragment and both share views are switching to app.util.ColorUtils, app.util.AppSettings and a DensityUtils helper. If this adapter keeps the old imports, it depends on packages the neighbouring code no longer uses. The onBindItem signature also has to match whatever holder type GroupedRecyclerAdapter now declares. Probably that is CachedViewHolder from app.touch, and I should confirm it in the base class. If the parameter type differs, the @Override fails to compile.

I'll do a straight rename of types and call sites, not a wrapper or adapter layer. The holder methods used here are itemView, getView and getTextView. CachedViewHolder needs to offer the same ones, which is worth checking before I swap the type. Likewise DensityUtils.dpToPx must take a Context and a number, the way DeviceUtils.dpToPx does. The share views pass floats like 22.0F as well as ints, so the overloads probably exist. Keeping the logic untouched means I only change names, and a reviewer can see the behaviour is preserved.

There are some edge cases. applyThemeColors falls back to defaults when theme.getContentModel() is null, and that must stay. Night mode still overrides any theme. The scrollTo reset to 0 in the non-selection branch matters for recycled views, or rows would keep the 58dp shift. The same goes for resetting margins to 0 on every row except position getDataSize() - 1. None of these change. I just need to be sure the new ColorUtils still exposes getColorValue and parseColorSafe with the same semantics. If parseColorSafe behaves differently on malformed strings, themed rows could render differently.

Other places have to move in step. Any subclass or caller that overrides onBindItem, or calls these helpers with the old holder type, will break. I should search the module for remaining references to viewholder.RecyclerViewHolder, util.ColorUtils, util.AppSettings and app.util.DeviceUtils. DeviceUtils may still be needed elsewhere, for example for screen width. But DiaryDetailShareView now uses DensityUtils.getScreenWidth, so the old helper may become removable once nothing references it.

For verification, a binding test should pin down a few things. A row in selection mode scrolls its content by the pixel value of 58dp. A row outside selection mode scrolls back to 0. Only the last data row gets a bottom margin equal to 72dp in pixels. Night mode applies the dark card colours even with a theme set. A theme without a content model yields the default palette. These checks confirm that the dp conversions and colour lookups through the new helpers give the same results as before.